The colour palette picker misbehaves on its short last row. Moving or tapping onto one of its empty cells leaves the selection on an item that does not exist. In mode 1, index 37 also gets a status label even though only items 0 to 36 exist. Selection should land on the last real item, and no label should appear past it.

When the column changes, the palette only clamps `selectedColumn` to `columns - 1`. It never checks whether the row times `columns` plus the column goes beyond `getItemCount()`. On the last row, which is shorter than the others, a pointer press or key move can therefore select an empty cell. The comment in the status label code for mode 1 already says that indexes 0 to 36 are shown. The guard `index > 37` still lets index 37 through to `SymbolSet.getLabel(36)`, so that bound is off by one and should be `index > 36`.

I clamp right after the existing column clamp, and only when the computed position reaches or passes the item count. In that case the column becomes `(getItemCount() - 1) % columns`, which lands on the last real item. The rest of the flow stays as it is: a changed column still leads to `applySelection` and `invalidate`. A test should press DOWN into the last row and also tap the far-right empty cell of that row. In both cases the selected item should be 36.